The SDK no longer compiles against the rest of the project. Other classes expect PaySdk to offer accessor methods for the singleton, the current user and the application context, plus a way to remember the share link the server returns with the invite list. PaySdk also still refers to the old names of the per-minute timer task and of the float menu's window. The build needs to compile again, and login and logout need to keep working.

Right now PaySdk exposes its state only through public fields: the static `instance`, the `userInfo` field and the `application` context. Callers elsewhere are written against method accessors instead, so I'll add `getInstance()`, `getCurrentUser()` and `getUserInfo()`, which both return `userInfo`, and a static `getContext()` returning `application`. I'll also add a static `channelTag` with a setter to hold the share link from the last invite list. I'm keeping the public fields rather than making them private, because code such as the Facebook login callback still reads `PaySdk.instance` and assigns `paySdk.userInfo` directly. Both user accessors return null until someone logs in, and the context is probably null before initialization, so callers must allow for that.

Two references also break because a type and a field they point to were renamed. The once-a-minute task scheduled on `manager.timer` becomes `HeartbeatTimerTask`, keeping the same 0 ms delay and 60000 ms period. The float menu window dismissed during logout is now `menuWindow`, and the null check before `dismiss()` stays.

A test should check three things: that `getInstance()` is the same object as `instance`, that `setChannelTag` stores its value, and that logout dismisses the menu window when one exists.